The screen-size helper in ScreenUtils has cryptic one-letter method names, such as g() for screen width and e() for screen height. The dialog layouts also use inconsistent view ids, for example confirmButton, contentText, cancelTv and updateTv for the same kinds of controls. Readers have to look up what each call means. I want descriptive helper names and one naming style for dialog view ids, such as a btn prefix for buttons and a tv prefix for text, across the AI consent dialog, the version update dialog and the firmware update states. Behaviour must stay exactly the same.

AiAgreeUseDialog sets its window width in onCreateView to 0.9 times ScreenUtils.g(). The comment above it names g() as well, which tells the reader nothing unless they already know it returns the screen width. In onViewCreated the confirm button is reached through binding.confirmButton, and the agreement text through binding.contentText. Other dialogs name the same roles differently: VersionUpdateDialog uses cancelTv, updateTv and contentTv, and caps its content height with ScreenUtils.e(). These binding property names come from the layout ids, so the inconsistency sits in the XML as much as in the code.

I will rename the helpers to getScreenWidth and getScreenHeight outright rather than add readable aliases. Aliases would leave two names for one thing, and the short names would keep spreading. For the views I will rename the ids in the layouts, which makes view binding produce the new names: btnConfirm for the confirm button, tvContent for the content text, btnCancel for the cancel button. The comment that mentions ScreenUtils.g() must be updated too, and its example of 1080 giving 972 still holds. Every caller of g() and e() and every reference to the old ids has to move in the same pass, including FirmCommonNoProgressUpdatingState and VersionUpdateDialog. Anything I miss will fail to compile, but references through R.id or findViewById in other classes still need a search.

A test should confirm that nothing changes in behaviour. The dialog width is still 0.9 of the screen width with gravity at the bottom. Tapping confirm still sets agreed before dismissAllowingStateLoss. The privacy and user agreement spans in the content text stay clickable through LinkMovementMethod.